The movie player activity's fields and helper methods have names that don't match what they hold or do. For example, the flag checked before `start()` and the layouts hidden on resume have vague or misleading names. That makes the resume dialog listeners hard to read and maintain. I want the activity's members renamed to clearer names, with every caller updated, and no change to what the player does.

When the resume dialog's button is clicked, this listener scrolls the player's scroll view to the top with `fullScroll(33)` (FOCUS_UP). It shows a bar, removes the recent entry for `recentKey` from the shared store, calls `start()` if both the `videoView` field and `mediaPlayerControl` are non-null, hides three layouts, swaps the play button to `pause_back`, calls `updatePlayState()`, and dismisses the dialog. The behaviour is fine. The trouble is the names on `VlcM3uMoviesPlayerActivity`: `titleLayout`, `liveLayout` and `seekLayout` don't say which part of the screen they are, and `updatePlayState` and `showControlsBar` don't describe what those methods do.

I'm renaming on the activity and then following every reference. The new names are `playerScrollView`, `showDownArrowLayout`, `recStore`, `mediaPlayer`, `playerControl`, `upperLayout`, `controlsLayout`, `topMoviesLayout`, `playPauseIcon` and `showControls`. The new names probably follow the layout ids, which is why I'm not choosing fresh ones. `ResumeSeekClickListener` calls `cancelHideTimer()` first, then does the same scroll, start, layout and icon steps followed by `seekTo`, so it needs identical edits, and other activities' listeners and fragments get similar renames.

This is only a rename, so the order of calls, the null guards, the visibility values and the dismiss check all stay exactly as they are. The comment above the null check still refers to `videoView` and `mediaPlayerControl`, so it is worth rewording to match. A test should check that resuming still removes the recent entry, starts playback only when both references are present, and leaves the three layouts INVISIBLE, GONE and GONE.